The animation method in the Moa model, and in the other mob models, still uses the placeholder parameter names e, f, f1, f2, f3 and f4. Readers have to work out which argument is the swing phase, which is the swing amount and which is head yaw or pitch. These parameters should get descriptive names so the animation code reads clearly, without any change to how the mobs move.

The Moa model's func_225597_a_ sets LegR and LegL pitch from the cosine of f, scaled by f1. The two legs use opposite signs, so they swing out of phase. It also converts f3 and f4 from degrees to radians for Neck yaw and pitch. The comments already have to explain what f1 and f3 mean, which shows the names themselves carry no information. The same signature appears in the sloth, pangolin, yak, doedicurus and sea pig models, so I rename the parameters the same way in each: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. That keeps the models consistent with each other and with the usual meaning of these arguments.

This is a rename only. Every expression, including the redundant `* 1.0F` multipliers, stays as it is, because cleaning those up would mix an unrelated edit into a change that is only about naming. The comments need to follow the new names, so I reword the ones that mention f1 or f3 rather than leaving them stale. ageInTicks is still unused, and that is fine. Java does not bind parameter names in overrides, so callers are unaffected. Checking is enough here: the code should compile, and leg and neck angles should come out identical for the same inputs, for example a 90 degree yaw still giving about 1.571 rad.